In the loss-report list, the group header's layout depends on its status: one layout for "待处理", one for "临时草稿", and a third for all other statuses. When the list scrolls or the data refreshes, a recycled header keeps the layout from the status it was first built for. A row can then show the wrong header style for its current status. Each header should always use the layout that matches its own status, however the views get reused.

Right now getGroupView inflates a layout only when convertView is null. It picks item_operation_lose for "待处理", a separate layout for "临时草稿", and item_operation_lose2 otherwise. When convertView is non-null, the adapter probably just reuses the existing holder. The comment even admits this: a recycled header keeps the layout of the status it was first built for. ExpandableListView recycles group views regardless of status, so a header built for a draft can be reused for a pending row and show the wrong layout.

Overriding getGroupTypeCount/getGroupType is the usual approach, but this class implements ExpandableListAdapter directly rather than extending BaseExpandableListAdapter, so that path means more restructuring. I'll take a smaller route. I'll record the status name on ChildHolder when inflating. On reuse, I'll read the tag and inflate again if the holder is missing or its statusName differs from the row's, using TextUtils.equals so null statuses compare cleanly. One imperfection remains: every status outside the two named ones shares item_operation_lose2. Two different "other" statuses will therefore still cause a needless re-inflate. That costs a little speed but gives correct results.

Edge cases: rowsBean may be null. I guard that when reading statusName, but the layout branch still calls rowsBean.getStatusName() directly, so a null group would still fail there, as it does today. I need to check that the holder is set as the tag after inflation, since the reuse check depends on it. A test should bind a header for one status, then rebind that view to a row with another status. It should confirm the returned view uses the matching layout, and that same-status reuse returns the same view.